Hashing and string-building helpers are called through classes whose names do not match what they do. For example, a string-builder factory folds list values into hash codes. Model classes such as `Client` should call a clearly named hash-combining helper and a clearly named append helper, so their `hashCode` and `toString` are easy to read. Hash values and printed text must stay exactly the same.

In `Client.hashCode` the sessions list is folded into the running hash through `StringBuilderFactory.hashObject`. It is passed the accumulated value times 31, the multiplier 31, and `this.sessions`, and sits between `signUp` and `lastActiveSessionId`, matching its position in equals. `toString` hands `lastActiveSessionId` and `lastAuthenticationStrategy` to `HashHelper.appendFields`. Neither name says what the call does, and the same pattern repeats across `AppMetadata`, `Metadata2`, `User`, `SessionWithChildren` and others. So I am moving these call sites to one dedicated hash-combining entry point, and renaming the append helper to `appendAll`. I am not inlining the arithmetic into each class, which would multiply places where the fold could drift.

The new combiner must compute the same value as the old helpers, probably (seed + hash of value) × multiplier. It must also treat a null argument the same way; I still need to check how the old helper handled a null list. Some nested calls in other classes keep `FormatHelper.hashStep` for now, so both paths need to agree.

Tests should pin down two things for a fixed `Client`: the `hashCode` value, including with empty or null sessions, and the exact `toString` text.